The photo viewer and every screen that opens it pass and compare the "phototype" extra as bare integers: 1 and 4 for the user's own photos, 2 and 5 for someone else's, 3 for a single pushed photo. The image detail screen branches on these numbers to decide whether to skip the privilege check and which gender goes into the VIP prompt. Nothing ties a caller's number to the viewer's meaning, so a mismatch would show the wrong prompt or none at all. Callers and the viewer should share one named vocabulary for these values, with no change in behaviour.

Right now ImageDetailFragment compares photoType against literals in two places, once when a photo loads and once when the page changes. If photoType is 1 or 4, it sets isMyDynamic and skips the privilege handling. Otherwise, when the user has total privilege but not jurisdiction, a switch shows the VIP dialog. Cases 2 and 5 pass the gender from the arguments. Case 3 passes photo.getGender(). Any other value falls through and shows nothing. The launching side uses the same literals: the notification adapters, PhotoFragment, MyPhotoActivity and the service that opens a single photo all put 1, 2 or 3 into "phototype". FollowNotificatyAdapter also hard-codes currentType 6.

The real problem is that the meaning of these numbers lives only in comments, and the comments are spread across files. I want each meaning to have one source, and the obvious owner is PhotoScrollActivity, the activity every caller launches. I'll give it public static final int constants for own-page, own-activity, other-page, other-activity and single photos, plus the follow-update currentType. Keeping them as compile-time int constants, not an enum, matters for two reasons. First, an enum would change what goes into the Intent extra. Second, the switch in the fragment needs constant case labels. The names should map one-to-one onto the existing values so behaviour stays the same. The existing spelling PhotoScrollActivity.MY_ACTIVITY_PHOTOO_TYPE has a doubled O, and I'll reference it as it is.

Both switch sites in the fragment and both isMyDynamic checks have to change together, because if only one did, the two paths could drift apart. On the caller side I'll swap each literal for its constant. PhotoFragment puts "phototype" twice. The second put replaces the first, so the viewer still receives the other-page value. I'll keep that order exactly rather than clean it up here. currentType 1 in PhotoFragment is a different extra, and I'll leave it alone. Other callers may still pass raw numbers, and I'll need to search for them.

A test should pin down that each constant equals its old literal. It should also confirm that the own-photo types skip the prompt, that other-page and other-activity use the argument gender, that the single-photo type uses the photo's gender, and that an unknown type still shows no dialog.